Exporting a predračun to XLSX fails when a category name contains a character Excel forbids in sheet names, such as a slash in "Okna/vrata". It also fails when two sheets would end up with the same name, for example the same subcategory under two categories in expanded view. The export should always succeed and give valid, distinct sheet names.

In XLSTools, each category line becomes a sheet name. The code strips quotes, trims the text and cuts it to 31 characters. It never removes characters Excel rejects in sheet names, and it never checks for a name the workbook already has. With Predracun.razsirjenPrikaz on, a sheet is made per subcategory, so "a. ZIDOVI" can come up twice, and POI probably rejects the duplicate. A slash in a category name is probably rejected too. I will run the text through POI's WorkbookUtil.createSafeSheetName rather than keep my own list of bad characters. Then, for top-level and expanded-view sheets, I will add a " (2)", " (3)" suffix until the name is free. The base name gets shortened so the name plus suffix stays within 31 characters.

The test builds a document with expanded view, a category named "Okna/vrata" and "Zidovi" used under two categories. It asserts that save returns null and the file is not empty.